Theme's setCreateTime stores the create time as epoch milliseconds in decimal text. getCreateTime expects the "yyyy-MM-dd HH:mm:ss" pattern, so a Date set and then read back does not survive the round trip. Setting a create time should give back the same moment when read.

Right now setCreateTime writes "" + time.getTime(), so a Date at 1500 ms becomes "1500". Its own comment says the text is epoch milliseconds in decimal, not the yyyy-MM-dd HH:mm:ss pattern that getCreateTime parses. Millisecond digits don't match that pattern, so reading back what was just set breaks. The fix belongs in the setter, not the getter. The getter's pattern is probably what stored and serialized data already holds. I'll format with DateUtils.format(time, "yyyy-MM-dd HH:mm:ss") so the setter writes exactly what the getter reads.

The pattern has no milliseconds, so the round trip is exact only to the second. A null Date probably still fails here, as it does today through getTime; DateUtils.format's null handling still needs a look. setModifyTime keeps its epoch encoding, so its comment can no longer say "same encoding as setCreateTime" and needs rewording. A test should set a Date with whole seconds, read it back through getCreateTime, and assert the two are equal.